The points shop's goods detail page breaks when the detail is missing, incomplete, or late. If the server leaves out a goods item's remaining stock, tapping plus or showing the page crashes. If the detail never arrives, for example because the goods item is gone, tapping exchange still opens the "确认兑换" confirmation with nothing to confirm. If the detail answers after the user has already left the page, it is still applied to the finished page. The page should act only on what the detail actually brought, and quietly ignore answers that arrive too late.

In ExchangeActivity, the rl_plus branch calls Integer.parseInt(exchangeSurplusQuantity) on every tap. setValue tests exchangeSurplusQuantity.equals("0"). Both assume the detail has arrived and carried a stock string. When the field is absent, the value is probably null, so the parse throws and the equals call dereferences null. The tv_invest branch calls showComforePopu("确认兑换") without checking anything, so a detail request that never succeeded still leads to a confirmation with no price. The handler's GET_OK case calls setValue whatever state the activity is in. That touches views and starts a Glide load into imageview_prize, which probably fails on a destroyed activity.

The fixes are small guards at each point of use. For plus, a missing or empty stock counts as zero. The existing goodsNum<exchangeNum check then keeps the count where it is. For the sold-out test, I turn the comparison around to "0".equals(...), so an absent value falls through to the points check, the same way an empty string already does. For exchange, exchangePoint being null is the sign that no price arrived, so the popup only opens when it is set. That is less extra state than disabling the button and enabling it again later.

For the late answer, one option is to remove pending handler messages in onDestroy. A response that completes after onDestroy would still post a fresh GET_OK, though. Cancelling the OkHttp call by tag would also work, but I would need to check how requests are tagged here. Checking isDestroyed() when GET_OK arrives covers every path in one place, so I use that.

The test should pin down three things. First, with exchangeSurplusQuantity taken off the first goods item, tapping plus leaves textivew_num at 1 and nothing crashes. Second, with a goods item removed from the catalogue after the grid has loaded, opening it and tapping tv_invest shows no "确认兑换". Third, the detail endpoint is held on a latch while an ExchangeActivity is built, then paused, stopped and destroyed. After that the latch is released, and the test idles the main looper until OkHttpUtils.waiting is empty, so the late GET_OK is actually delivered and has to pass without error.